AppSettings exposes the current profile under several interchangeable names: active, selected, current and device name. It also has many duplicate getters and setters for the same values. Readers can't tell that these are one value. Consolidate on a single accessor per value so callers use one vocabulary consistently.

In ProfileNotificationActionService, onHandleIntent reads the old profile through getActiveProfile. If it differs case-insensitively from the new id, it writes the new one through setActiveProfile. Both methods are thin aliases that only forward to getCurrentProfile and setCurrentProfile. The AppSettings comment even has to explain that current, active and selected are one value. Keeping the aliases means every reader has to learn that, so I'm removing them along with the other duplicate accessors.

Behaviour stays identical here. The read still happens before the switch, so an unknown action still falls back to oldProfileId. The equalsIgnoreCase guard and the write before StreamVolumes.initDeviceStreams are untouched. The same rename has to happen in MivoRoFragment and NFCScannerActivity, and in every other caller of the removed aliases, which still need a search, or the build breaks. Because nothing changes at runtime, a successful compile is the main check. A test of a notification-triggered profile switch, asserting that the previous profile gets recorded, would be worth adding.